In the insurance choice dialog, tapping a different rate crashes the app instead of switching the selection. The list should refresh its checked state when a rate is picked. The price label should also reliably show when a rate is displayed, so users can see what each option costs.

In the item click handler, the code unchecks the previously selected rate, stores the new `position` in `selectedIndex`, and marks that rate as checked. Then it executes `throw null`, which raises a NullPointerException on every change of selection. The model is already updated correctly, so the only thing missing is telling the list to redraw. I'll call `adapter.notifyDataSetChanged()` there. With the rate list this small, refreshing every item is simpler than tracking the old and new positions for item-level notifications. It also keeps the radio state consistent across all rows. The branch only runs when the tapped position differs from the current one, so tapping the same rate again is still a no-op.

In the block that fills in the day text, title, and price, `secondChoiceText` gets its text but its visibility is never set. Elsewhere it is probably hidden, for example when no rate exists. I'll make it visible before setting the price so the label can't stay hidden. A test should tap a second rate and check that nothing is thrown and that only that rate is checked. It should also check that the price label is visible and shows the trimmed price.